Acknowledgement-style notice drawers look and behave like every other notice drawer: they always show the standard primary/tertiary button pair, with no handling of whether the notice carries an acknowledgement tag. Acknowledgement drawers should get their own button treatment that accounts for that tag. Also, the display timestamp is only recorded the first time the sheet opens. It should be recorded whenever it is still unset, so display-duration tracking is reliable.

In the show listener, `timeOfDisplay` is only set inside the branch where `isBottomSheetOpened.value` is false. If that flag is already true when the listener runs, probably after a re-show or recreation, `timeOfDisplay` stays at zero or below and any elapsed-time calculation built on it goes wrong. Setting it is independent of the open flag, so I move the `timeOfDisplay <= 0` check out of that branch. The guard itself still keeps the first real timestamp from being overwritten.

In the animated button area, every drawer uses `PrimaryTertiaryButtonGroup(positiveText, negativeText)`. I read `args.noticeBottomSheetDrawerObject.drawerType`. When it is `NoticeBottomSheetDrawerType.AcknowledgementDrawer`, I render `AcknowledgementButtonGroup` and pass it whether `acknowledgementTag` is non-blank. A null or blank tag counts as absent. All other drawer types keep the existing group. I still need to confirm that `AcknowledgementButtonGroup` exists with that signature, or write it, and that it wires the same click handlers. Tests should check both tag states for acknowledgement drawers, unchanged buttons for other types, and that `timeOfDisplay` is set when the open flag is already true.